The ant particle type is registered so that it bypasses the client's particle limiter, and the client test requires this. Ant particles should follow the normal particle limit like other particles, so large numbers of them cannot flood the client.

The client test boots the host with ModHost.server() and fetches WMinecraftModParticleTypes.ANT_PARTICLE. It creates a particle through Minecraft's particleEngine and checks that the result is an AntParticleParticle. It then asserts that type.getOverrideLimiter() is true. That last check locks in the behaviour I want to drop. The ant particle should go through the engine's usual limit instead of skipping it. The real fix is in the particle type registration, probably where the type is constructed with the override flag set. I still need to look at that file to confirm.

Once the registration stops overriding the limiter, the assertion fails. I could flip it to expect false, but that would pin a registration detail rather than behaviour. So I am dropping it. The test keeps checking what matters here: the type resolves to the right particle class through the engine. Without that assertion, assertEquals is no longer used, so its import goes too. The other assertion imports stay.